The chat's message list is moving to an in-app copy of Compose's SnapshotStateList, and that copy needs Kotlin's collection-to-array conversion for its toArray calls, both the plain form and the form that fills a given array. The shared collection helpers don't offer this yet. Without it, the copy can't answer toArray the way a Kotlin-written collection does.

CollectionUtils already acts as the project's single entry point to Kotlin's collection functions, such as listOf wrapping CollectionsKt.listOf. A Kotlin-written collection gets its toArray from kotlin.jvm.internal.CollectionToArray, not from java.util.AbstractCollection. The SnapshotStateList copy also carries Kotlin's read-only marker, so ChatViewModel has to reach it through an unchecked cast. That copy needs the same two toArray behaviours, and no helper here supplies them yet.

I'm adding two thin static wrappers next to the existing ones: toArray(collection) and toArray(collection, array). Both pass straight through to CollectionToArray. I'm not writing the conversion by hand because the typed-array overload has subtle cases. These are whether a large enough array is reused, whether the slot after the last element is nulled, and how a too-small array gets a new one of the same component type. Delegating keeps those exactly as Kotlin does them. A test should check three things: an empty collection, a larger array where the slot after the last element is nulled, and a too-small array where a fresh array of matching type comes back.